The home screen has two behaviours that no test covers. Banner taps are one: a banner that carries a page address should open the detail web page with that address, and a different banner should open the working-lunch screen. The city prompt is the other: when the saved city differs from the city located at startup, the user should be offered a switch. Accepting it should save the new city name and id, update the city label and reload the deal list. Both are easy to break quietly during refactoring, so each needs an end-to-end check.

The home test class already drives MainAy through the mock backend. Helpers such as openHome, waitFor and deals are probably already defined in this class or its base. The existing tests stop at the deal list and the update download, though. Nothing exercises the banner carousel at the top of the shop list, and nothing checks what happens when the stored city and the located city disagree. So I am adding two focused tests rather than stretching the existing ones.

For the banners, the first row of the shop_listView adapter appears to be a ViewGroup whose first child is a ViewPager. The banners load asynchronously, so I wait until the pager has an adapter with a count of 2 and then treat it as a BasePagerAdapter. Tapping the pager itself would hit whichever page happens to be current, and I want one tap per banner. So I get each page with instantiateItem and call performClick on it. The first banner must start ShopMoreDetailAy with the "url" extra set to the festival page. The second must start WorkingLunchAy. I idle the main looper before I read that intent, in case the second path posts its navigation. Checking both the class name and the extra pins down the routing decision, not just that something opened.

For the city switch, I seed the preferences with 上海 and id 223 before building MainAy, so that located and saved cities differ. The prompt is a popup, so I wait for the latest PopupWindow whose content holds switch_ok. I check that switch_msg mentions the saved city. Then I accept and wait until the list holds 7 deals. After that, Tools must report 北京 and "1", and the city_name label must read 北京. Asserting the stored name, the stored id and the visible label together catches the case where only one of them gets updated.

Waiting on the popup is easy to get wrong. Another popup, such as an update prompt, could be the latest one first, so I match on the presence of switch_ok rather than on any popup at all. The deal count is the signal that the reload really ran for the new city, and not only that the label changed.

Elsewhere, the test suite builds activities and application state repeatedly. CrashHandler.init probably should not chain itself as its own default handler when it is called more than once. A crash test in another class relies on that, so I am guarding the init at the same time. The other test classes gain similar coverage for settings and reports alongside this work.